The code posts events through EventBus with unclear short method names, `EventBus.a().d(...)` and `EventBus.getDefault().d(...)`, mixed across the project. The calls should use EventBus's readable, standard API everywhere. Callers can then be read and checked against the library, with event delivery behaving as before.

In this service manager, two callbacks hand results to subscribers. One parses `pathJson` into an `EventVideoRecord` and posts it, and posts null if parsing throws. The other wraps `pathJson` in a `VideoUpdateResultEvent` and posts that. Both go through `EventBus.a().d(...)`, whose meaning is unclear at a glance. Other classes mix `EventBus.a()` with `getDefault()`, and `d`/`c` with the named methods. I am replacing every such call with `EventBus.getDefault().post(...)`. Registration teardown becomes `unregister(this)` instead of `c(this)`, so one spelling holds everywhere.

This is a rename at each call site. I won't add a wrapper or a helper, because that would add a layer to a library call every file already uses. The event objects and posting order stay as they are. Related renames like `bindRepository` to `setRepository` in other files go in the same pass. A test should check that a subscriber still receives `VideoUpdateResultEvent` with its `json` field set to the given path string.